The Sakanade distortion procedure sets "throw_id" in the caster's persistent data through a throwaway block that only copies `entity` into a local `_ent`. This is noise that makes the skill logic harder to read. Tidy it to a direct write on `entity`, with exactly the same behaviour.

Today the code opens a bare block, assigns `entity` to `_ent`, and calls `getPersistentData().putDouble("throw_id", ...)` on `_ent`. The value is `activated_skill_id` from `PLAYER_VARIABLES`. The alias adds no scope or capture benefit here. It runs in the outer method, not in a lambda, so nothing forces a separate local. The same kind of generated boilerplate is being cleaned up elsewhere in this pass, such as shadowed locals in the menu buttons and unused `_tagValue` constants. So I'll write straight to `entity.getPersistentData()` and keep the comment explaining what "throw_id" records.

The key, the value, and the order are unchanged. The write still happens before `queueServerWork(30, ...)` schedules the delayed task. Whatever reads "throw_id" later probably still sees the same value. I'd check that with a test: casting the skill stores the activated skill id under "throw_id" before the delayed work runs, just as it does now.